The main banner shows an empty area. The ad entries are built, and the pager's container is made visible, but no images ever appear. The banner should show each ad's image in the pager so users can see and swipe through the promotions.

Right now this branch fills adData with hard-coded AdBean.Data entries and then sets the adPager's parent container to VISIBLE. Nothing ever gives the pager views or an adapter, so the visible banner is blank. The missing piece is turning each entry into a page. For every item I create an ImageView scaled with FIT_XY, load its getAl_img() URL through Glide using the existing imageOptions, and collect the views in adImages. Then I hand that list to an AdPagerAdapter. I also set an offscreen page limit of 3 and a page margin of 22 so neighbouring pages stay loaded and are spaced apart.

Glide.with can throw IllegalArgumentException when the context is already destroyed. I catch it and log it through LogUtils, so one failed load doesn't stop the banner from being built; that item just gets an empty ImageView. I still need to confirm that adImages is empty before this loop, or is cleared, so repeated calls don't add duplicate pages. I should also check what AdPagerAdapter expects. A test should check that the adapter count matches adData's size once this branch runs.